When the app starts and finds that the user already owns the full version, it only records that the user has paid. The full version is not actually applied: the favorites cap stays at the free limit, so restored buyers still cannot add a sixth favorite. A restored purchase should unlock the same full version as a fresh purchase, and the start-up restore test should check this.

In RestoreVersion, the start-up inventory check opens the shared preferences under Def.SHARE_REF_NAME and writes HAS_USER_PAID as true when an owned purchase passes the payload check. That is the only thing it does. The existing test, restoreVersionAtStartSetsPaidOnlyForAnOwnedPurchase, checks just that flag and that the favorites cap starts at 5, so it passes even though the user gets none of the full-version behaviour. RestoreVersion already has saveDataFullversion, which is probably what the purchase path calls and which probably also raises ApplicationParams.totalFavoriteItem beyond 5. Rather than write a second list of full-version side effects inline, I'll have the restore branch call saveDataFullversion with mContext. That keeps one definition of "full version". It is called on a new RestoreVersion instance, the same pattern the code already suggests. I still need to check that it commits the same HAS_USER_PAID key, so the existing flag assertion keeps holding.

The test should check behaviour, not only the preference. After the second CatalogActivity setup, it should store five favorites, open BookDetailActivity from the catalog, click img_link_favorite, and assert that book 102 is now saved. The free-limit test in BookDetailActivityTest builds its favorites with an inline loop. I'll pull that loop into a static helper taking a count so both tests can share it, and use openFromCatalog and summary from there. The test name should change to say the full version is given.